The members screen sends guild actions to the server as bare numbers: 0 for invite, 1 for kick, 2 for leave, 3 for promote. Nothing ties those numbers to the server's meaning, so a change on either side can quietly make a button trigger the wrong action. The client should use the same named action codes the server uses, so the two sides cannot drift apart.

Today MembersScreen builds a MemberActionPayload with a raw int. invite() sends 0 with the trimmed name. leave() sends 2 after the confirm click. A second click on an armed kick sends 1 with the member's UUID. The owner's click on a non-owner's role column sends 3 to toggle officer. These numbers only mean something because the server's handler happens to switch on the same values, and nothing in this file says so. The same pattern runs through other files, which use literal request and notification codes. I am naming those in the same pass: GuildManager gains INVITE, KICK, LEAVE and PROMOTE constants, and StoneRequestPayload and Notify get their own.

I want the constants on GuildManager, the server-side owner of the actions, rather than private to the screen. Constants private to the screen would only relabel the magic numbers. Putting them on GuildManager lets the handler and the client read one definition. The numeric values must stay 0 through 3 so the wire format does not change. I still need to check that the server's dispatch in GuildManager switches on these names and not on literals. A test should pin down that each button sends the expected code and that the server maps each code to the right action.